In XMenuBarPainter, the white inner-line gradient sets up a two-stop fraction array even though the same values appear to be in place already. This redundant setup clutters the paint routine. It should be removed while the menu bar renders exactly as before.

In the paint routine, the inner white line gets a fresh colour pair, alpha falling from 0x7f to 0x3f, and then `frac` is reassigned to {0.0f, 1.0f} right before `createLinearGradientPaint`. Both gradients in this routine are two-stop, so `frac` probably already holds those same two values from the earlier outer gradient. That would make the reassignment dead weight that only allocates a new array. I still need to check the code between the earlier assignment and this point to confirm that nothing changes `frac` in between. If something does, dropping the line would shift where the fade starts and ends.

The other option is to make `frac` a shared constant. That is a larger refactor than this cleanup needs, so I am leaving it out. Once the line is gone, `frac` and `cols` still have two entries each, which the gradient requires. A rendering comparison of the menu bar before and after, or at least a check that the inner gradient still fades evenly from top to bottom, should show the output is unchanged.